In the heroes ranking list, a row whose rank is empty keeps showing the rank of an earlier row that used the same recycled view, so the list displays wrong ranks. Rows with no rank should show a blank rank field.

Right now `convert` in `HeroesListAdapter` sets `tvIntegral` only when `getRankSort()` is non-empty. It parses the value and caps anything above 999 at "999". When the rank is empty, it does nothing to the view. Since `BaseQuickAdapter` recycles item views, a holder that last showed, say, 42 keeps showing 42 for a bean with no rank. The comment even describes that "leaves unchanged" behaviour, and it is the bug.

The fix is to give every row an explicit value. I'll add an else branch that sets `tvIntegral` to an empty string and update the comment to match. Hiding the view would also work, but then the numeric branch would have to make it visible again. Clearing the text keeps the layout stable. Parsing stays as it is, and a non-numeric rank will still throw. A test should bind a ranked bean and then an empty-rank bean to the same holder, and check that the text is empty. It should also keep checking that 1200 shows as 999 and 42 shows as 42.